ReportSession hands out the current case number through a getter called getUserId. It is not a user id: it is the report's dossier number. That number prefixes local file names and fills numeroDossier in server requests. The misleading name invites misuse and confusion. The accessor and every caller should name it as the report identifier.

In AccidentForm, getSketchPath, getPhotoPath and getDocumentPath return null when no base name is set. Otherwise they concatenate ReportSession.getInstance().getUserId() with the stored base name, with no separator. The class comment and an inline example also call that prefix a "user id". The same value goes into numeroDossier or dossierNumber in several post beans, into the success URL, and into the contract-number placeholder in the HTML generator. So it is really the report's case number. I'm renaming the accessor to getReportIdentifier rather than adding an alias beside getUserId, so the old misleading name doesn't linger and get picked up again.

This is purely a rename. The concatenation, the null returns and the prefix format stay exactly as they are, so files already on disk keep resolving. I still need to update the javadoc and the "42sketch.png" example so the wording matches. Every other caller has to switch as well: the post beans, the activities that build prefixed file names, UrlBuilder, and ConstatHtmlGenerator. ReportSession itself probably also needs its field and any setter reviewed. A test should check that a set base name gives the identifier followed by the base name, and that an unset one gives null.